The user resource no longer lines up with the shared code it depends on. Its calls to the user DAO, the licence DAO and SessionManager still use old method names that no longer exist in those classes: the login step, the licence lookup and the session-user lookup. User create and update are also separate methods that take the session cookie as a parameter and delegate to `update2`, instead of being the base CRUD service's create and update. The resource needs to build again and behave as before: the same login, logout, create and update endpoints, with the same permission check on user create and update.

Today this resource calls `usuarioSistemaDAO.autenticar` in both login paths, `LicencaDAO.getInstance().obterLicenca()` after a successful login, and `SessionManager.findUsuarioSistema` in logout and in the two write endpoints. Those methods have been renamed elsewhere. SessionManager now exposes `getUsuarioSistema(String key)`, and the other services call `authenticate` and `loadLicense`. My job here is mostly to follow those names so that the resource compiles and keeps its behaviour.

The more structural part concerns user create and update. `createUser(sessionid, usuario)` and `updateUser(sessionid, usuario)` sit beside the inherited CRUD methods rather than replacing them. They pull the session id from a `@CookieParam`, and update ends by calling `super.update2`. I want them to be the overrides of `CrudService.create` and `CrudService.atualizar`. Then the `canGrantPermissions` check lives on the very methods the base class defines, not on a parallel pair the base methods know nothing about. The update path then delegates to `super.atualizar(usuario)`.

Because the override signatures take only the entity, the cookie parameter has to go. The logged-in user comes from `SessionManager.getUsuarioSistema(SessionManager.getSessionKey(request))`. That assumes `CrudService` has a `request` field this subclass can reach and that `getSessionKey` reads the same session key the cookie held. I need to confirm both in the base class and in SessionManager before relying on them. I could have kept the cookie parameter and added separate overrides, but that would leave two entry points with possibly different checks, which is exactly what I'm trying to remove.

On edge cases: if there is no session, `getSessionKey` may return null. I need to check what `getUsuarioSistema` does with a null key, since it goes straight to `cache.get(key)`. I also need to check what `canGrantPermissions` does with a null logged-in user; I'm not changing that behaviour, only where the user comes from. The `@Path("/create")` and `@Path("/update")` annotations, the consumed and produced media types, and the response shapes stay as they are. Adding `@Override` means a signature mismatch with the base class will fail at compile time instead of quietly adding another overload.

Other places need the same renames. AutorizacaoInterceptor moves to `authenticate` and `loadLicense`. VideoResource and VisitanteService move to `loadLicense`, and PontoAcessoService moves to `getUsuarioSistema`. Whatever still references `findUsuarioSistema`, `findSession`, `obterLicenca`, `getLicenca`, `autenticar`, `login` or `update2` should be searched for across the project. Any client that relied on these user endpoints reading the session from the `session_id` cookie should be checked against how `getSessionKey` gets the key.

Tests should pin down a few things. Create and update return a failure response without persisting when the logged-in user is not allowed to grant the requested permissions. An allowed update goes through the base `atualizar`. Login with valid credentials still yields the success path. Logout with a valid session id still records the LOGOUT event and removes the session, while a missing or unknown session is handled without error.